When a bar is laid over the top of the scrollable layout and the layout gets top padding to clear it, the header doesn't behave right. I want to give the header a negative top margin so it starts under the bar. The layout should then treat the header as gone exactly when the page below reaches the padding. Today the scroll range and the page height ignore the header's margins. The header stops at the wrong point, and the page below gets the wrong height.

Right now getMaxY returns the header's measured height and nothing else. onMeasure builds the exact height spec for super.onMeasure from height plus header.getMeasuredHeight() minus the bottom view's height. Both leave out the header's layout margins. If the header has a negative top margin so it sits under a top bar, the scroll range is too long by that margin. The inner measure height is also too large, so the page below doesn't end where the visible area ends. A bottom margin on the header is ignored in the same way.

I'll have getMaxY take the header's MarginLayoutParams and return topMargin plus measured height plus bottomMargin. onMeasure will use getMaxY instead of the raw measured height, so the scroll limit and the measured page height come from one place. In a LinearLayout the params should be margin params. The cast is probably fine, though it's worth checking what the header's params actually are. I'll clamp the sum at zero so a margin deeper than the header can't produce a negative range. The class comment should also describe the top bar and padding arrangement.

A test should pin down a few things. With a negative top margin on the header, the layout should scroll by exactly height plus margins. The page below should then line up with the top padding. The no-margin case must keep its old range.